Fetch-error events in the charging point page are consumed in a roundabout way. The code checks isHandled, peeks at the content, then calls getContentIfNotHandled only to mark the event handled. This should read as a single idiomatic consume step, matching how other screens handle one-shot events.

Right now the onFetchErrorEvent observer checks `!event.isHandled`, reads the error with `peekContent()`, sets `chargingPointViewModel.errorMessage` from `ChargingErrorHandler.getDescriptionOfError`, and then calls `getContentIfNotHandled()` and throws away the result, just to flip the handled flag. It works, but it touches the event three times and it is easy to misread. `getContentIfNotHandled()` already returns the content once and null afterwards, so a single `?.let` gives the same behaviour. The error message is set once per event, and a repeat delivery (say after the view is recreated) does nothing.

I could also switch to `LiveEventObserver`, as the street parking fragment does in this same cleanup. Here I'm keeping the explicit `Observer` with `getContentIfNotHandled()?.let`. The one difference from before is ordering: the event is now marked handled before `getString` runs rather than after. That is harmless. A test should post one fetch error, check that errorMessage holds the mapped string, then redeliver and check that it isn't set again.